The use-props-card dialog calls short, cryptic members (`I()`, `u()`) and imports a click helper from the app's databinding package. Other dialogs in the same package are moving to the real popup lifecycle and dismiss names and to the shared mvvmhelper single-click extension. This one should match them, so it reads clearly and keeps building alongside its siblings.

Right now UsePropsCardDialog overrides `I()` and calls `super.I()` to bind its view. The close, use and exchange buttons each call `u()` before doing anything else, and the use and exchange buttons then notify the listener. I can't tell from the code what `I` and `u` are meant to be, but the way they are used fits the popup's create hook and its dismiss call. The sibling dialogs, like OpenMultipleBoxesDialog, BuyBoxResultDialog and the new BuyOriginalBoxDialog, already use `onCreate()` and `dismiss()`, so I'm renaming to those. For the click helper I'm importing `com.norvinor.mvvmhelper.ext.singleClick` aliased as `setSingleClick`, the same way OpenMultipleBoxesDialog and BuyBoxResultDialog do. That keeps every call site unchanged instead of editing each one.

Behaviour should stay the same. Each button dismisses first, and tvUse passes `isTipCard` to a listener that may be null. Exchange stays available even when the count is zero. The old helper in `app.databinding` probably still has other callers, so that needs a look before anyone removes it. A quick check is worth doing: each button closes the dialog, use passes the correct card type, and exchange still works with a zero count.